In BastionEntity, the local variable that holds the result of NetheriteAdaptation.countNetherite is called "attunements". The value is actually the number of equipped Netherite items. The name should match what it holds, and match the naming used in the related boss and helper code, so readers aren't misled about what scales the aura and the recovery.

BastionEntity calls NetheriteAdaptation.countNetherite in two places. One is the idle branch, where the count is passed to emitTitanAura with "jade". The other is finish, where the count goes to recoveryReduction and then lowers the cooldown, with a floor of 12. Both store the count in a local called "attunements". That word suggests some separate mechanic. The helper's doc says it counts equipped Netherite items, capped at 6. I'm renaming both locals to netheriteCount, and the tide boss's memoryNetherite gets the same name, so every call site reads the same way.

This is a pure rename, so behaviour must not change. The arguments and the order of calls stay the same. countNetherite still returns 0 for a null target, and finish still passes getTarget() directly. I'm only renaming, not adding a shared helper that would wrap the count and the aura call, because that would change the structure. Existing tests for cooldown and aura scaling should pass unchanged. It's worth checking that a target with no Netherite still gets a cooldown of max(12, base).